In the Void Repairer GUI, a repaired rod left sitting in the output slot gets overwritten when another rod and projectile are put in the inputs, so those inputs are consumed for nothing. The output should be kept, and the inputs should wait until it is taken out.

Right now the tick procedure for the open repairer GUI only checks that slot 0 holds a VOID_ROD and slot 1 holds a VOID_PROJECTILE_SHOOT. It then calls m_5852_ on slot 2 with a fresh single rod, whatever is already there, and shrinks each input by one. A rod the player has not collected is replaced, and because the check passes on every tick, stacked inputs drain one per tick while the output never builds up. I am adding a third condition: slot 2's item must be empty (m_41619_). Making the output stack up instead is not an option, because the procedure always sets a new stack of one. With an empty-output gate, the craft simply runs again once the player takes the rod out. I am also updating the comments that describe the overwrite and the "repeats next tick" behaviour.

In the existing repairer test, after the first repair I will put another rod in slot 0 and tick once. The test should then check that slot 2 still holds the very same ItemStack instance (assertSame), that slot 0 still has its rod, and that slot 1 still counts 1.